When choosing retry POP mailboxes, a mailbox whose size check fails is treated as if it were empty or fit the allowance, so it can be selected for retry. Failed checks should instead cause another user to be drawn, so only mailboxes with a real, fitting count are chosen.

Right now the selection loop in Pop3DeleEventScheduler keeps drawing a new user from randomPopUser while popCounter.checkMailboxSize(u) plus retryPopulationNullCounter is greater than zero. A failed check returns -1. Adding -1 to the counter can bring the sum to zero or below, so the loop takes that box and records count as -1. The bookkeeping that follows probably spends that count and so ends up with extra allowance. I can't rely on the arithmetic to turn failures away. So I make a negative count its own reason to redraw, tested before the allowance comparison. The comment also gets a sentence saying a failed check is drawn again.

Edge case: if every user fails the check, the loop never ends. That was already true for users who never fit, so I won't change it here. Other code may read checkMailboxSize results and probably still needs a look. A test should give -1 from the counter for the first user and confirm that user is skipped and the next fitting user is stored in retryPopUser[i].